ShareActivity is very hard to read or maintain. It sets up Remote Config, reads the stored user, builds the first fragment transaction, disconnects the socket and handles back presses through unclear short identifiers. It also reaches into library internals instead of their public calls. Nobody can tell at a glance what it does, and any library upgrade risks breaking it quietly. The activity should do the same things through the libraries' normal public APIs and with descriptive names, so the screen keeps its behaviour while becoming readable and safe to upgrade. It should also fit the project's current ticket activity base.

Right now `onCreate` turns the stored `user_key` JSON into a `User` through an object called `k_2` and chained `a().b(...)` calls. It gets the Remote Config instance by walking `c.b()`, a field `d_4` and `a(j_2::class.java).c()`. It sets a 3600-second minimum fetch interval by building `g_2.b` by hand and posting an `e_2` task. Then it drives the fetch handler's internals directly. Reading `is_activated` is worse. It checks the activated container, notifies listeners under a lock, falls back to the defaults container, and logs a warning with an empty string if both are missing. None of this says what it means, and all of it depends on private field layouts.

The cause is simple. Every step calls library internals where a public entry point already exists, so I am going to map each one to its documented call. Gson becomes `GsonBuilder().create().fromJson`. Remote Config becomes `FirebaseRemoteConfig.getInstance()`, `setConfigSettingsAsync` with a builder set to 3600 seconds, `fetchAndActivate()`, and `getString("is_activated")`. The last one already covers the activated-then-defaults lookup and returns an empty string when nothing is found, which matches the existing fallback. The `"0"` check and `finishAffinity()` stay exactly as they are. The fragment setup becomes `supportFragmentManager.beginTransaction()`, then `arguments = args`, `replace(R.id.container, ...)`, `addToBackStack(null)` and `commit()`. Those calls appear to be what `l0`, `b`, `e(null)` and `f()` do now, but I'll confirm each one before I trust it.

I could keep the hand-rolled sequences and just rename the locals. That would keep every dependency on internal layout, though, and a reader would still have to reverse-engineer the listener notification. The public calls express the same intent and survive library updates, so I'll use them.

There are some edge cases. `onBackPressed` now counts `n().d?.size ?: 0`. `supportFragmentManager.backStackEntryCount` should give the same number, including zero when the list is empty, so the `cnt == 1` branch that calls `finish()` behaves the same. The socket is currently disconnected by posting an `n_2(socket)` runnable through `f.d.a.e.a.a`. Calling `socket.disconnect()` directly should be equivalent, because the socket client probably schedules its own disconnect on its event thread, but I'll check that. The connect query built with `n.a.b()` and `p(...)` becomes a `JSONObject` with `put("_id", "group-loto-betting")` and `put("user_id", userId)`. `put` can throw `JSONException`, so I need to check whether that exception is already handled around this call, because only `URISyntaxException` is caught here.

Other code changes along with this. The base class moves from `BaseActivity` to `TicketActivity`, which matches `MainFragment` extending `TicketFragment`. I'm also renaming `amountText` to `balanceTextView` and typing `remoteConfig` as `FirebaseRemoteConfig`. Anything outside this class that touches `amountText`, or that relied on the old `remoteConfig` type, needs a look; the fragment is the likely place. `App` is being moved to public Retrofit, OkHttp and Picasso calls at the same time and exposes `shareViewModel` and `prefHelper`, which this activity already uses.

Tests should pin down four things. First, when `is_activated` resolves to `"0` the activity calls `finishAffinity()`, and any other value, including the empty default, leaves it running. Second, a first launch with no saved state puts exactly one `MainFragment` into `R.id.container` on the back stack, and a recreated activity adds none. Third, a back press with one back-stack entry finishes the activity, and with more entries it falls through to the else branch. Fourth, the connect query carries both the `_id` and `user_id` keys.